The quiz screens' radio-group listeners name the checked-button parameter just `i`, and their parameter names vary (`radiogroup` vs `radioGroup`). This makes the option-mapping code harder to read. The parameters should have clear, consistent names across all these listeners, with no change in behaviour.

In Geren62OptionCheckListener, onCheckedChanged(RadioGroup, int i) compares `i` against qingai01RadioButton01 through 04 and sets activity.selectedOption to 1–4. Any other id falls through and leaves the value unchanged, as the existing comment says. The logic is fine. The problem is only that the bare `i` says nothing about what the int is. The Android callback passes the id of the newly checked button, so `checkedId` is the natural name, and `radioGroup` fits the camelCase that four of the other listeners use.

I am keeping the if/else chain rather than turning it into a switch. Resource ids may not be compile-time constants in library modules, and a pure rename carries no risk. The same rename applies to the sibling listeners (the AiQingQuestion, ChoiceRadio, LianRen, BodyLanguage and others), so they all read alike. Since behaviour does not change, any test only needs to confirm that each of the four ids still maps to 1–4 and that an unmatched id, such as -1, keeps the prior value.